The image-to-base64 helpers in ImageUtil still depend on sun.misc.BASE64Encoder. That is an internal JDK class, not a supported API, so the project breaks or warns when built or run on newer JDKs. We want these helpers to work on a current JDK using only the standard library. The base64 strings they return, with or without the "data:image/...;base64," prefix, should stay the same shape so existing callers that embed or decode them keep working.

Three methods in ImageUtil encode image bytes with a new sun.misc.BASE64Encoder and return encoder.encode(...). One takes a byte array, one reads an input stream into a ByteArrayOutputStream, and one reads a fixed buffer. When head is true the first two prefix "data:image/" + type + ";base64,", and the stream variant falls back to "png" when type is blank. Only the encoder needs to change. The prefix logic, the type default and the catch blocks that log e.getMessage() stay as they are. java.util.Base64 is the obvious replacement. The choice that matters is which encoder to use. Base64.getEncoder() would produce one unbroken line. The old encoder wrapped its output into lines, so I'm using getMimeEncoder(), which also wraps at 76 characters. That keeps the shape callers probably rely on. The separator may still differ: the MIME encoder uses CRLF, and the old one probably used a plain newline. Callers that split on line breaks, or that compare exact strings, still need a look.

The method calls change from encode to encodeToString, and the import becomes java.util.Base64. Other uses of sun.misc across the project probably need the same treatment and a look. A test should check three things: the output decodes back to the original bytes with Base64.getMimeDecoder(), the data-URI prefix is present only when head is true, and lines are wrapped at 76 characters. An empty input should give an empty string.